When a message is forwarded to a group and no group chat can be created for that group, nothing is actually sent and no error is shown. The message is still saved locally as if it had been delivered, so the local chat history shows a message that the group never got. Forwarding should only record the message locally when it was really sent. Separately, the screen should always release its service binding when it is destroyed.

Right now sendTextMessage asks mIMBinder.createGroupChat for a MultiUserChat. If it gets one, it sends and shows the "发送成功" toast. If it gets null it silently returns. The caller in the click path treats a normal return as success. It builds a ChatModelWrapper from the body, sets the body JSON, and stores it locally. So a missing group chat produces a phantom local message. The caller already wraps the send in a try, so the least invasive fix is to throw an Exception from sendTextMessage when muc is null. That reuses the caller's existing failure path instead of adding a boolean return that every caller would need to check. I will update the comments on both sides so they state that local storage happens only on a normal return. I still need to check what the existing catch block does, so the user sees a sensible failure.

In onDestroy the unbind is gated on mIMBinder != null. That means a bind that was requested but never connected is never undone. I will gate on serviceConnection != null instead. I should confirm serviceConnection is only non-null when bindService was actually called, otherwise unbindService could throw. Tests should pin down two cases. With createGroupChat returning null, no wrapper is stored and no success toast appears. With a valid chat, the message is sent and stored exactly once.